The device-setting use case still calls the repository methods by their old names for saving a device's settings and refreshing a login. The repository naming is being aligned across the device use cases, so these call sites must follow or the module stops compiling. Behaviour should stay the same.

Right now `SetDeviceSettingUseCaseImpl` saves settings through `deviceRepository.updateDeviceSettings(deviceId, deviceName, micEnabled, …)`. When the error is "expired-token" with description "expired token", it calls `userAuthRepository.refreshLogin(appSettingsRepository.accessToken)`. The sibling use cases for fetching devices, stats, settings and rebooting are moving to a consistent set of names: `fetchDevice`, `fetchList`, `fetchSetting`, `setReboot`, `refreshToken` and `getTokenInfo`. So the repository interfaces are probably being renamed, and this file has to call `setSetting` and `refreshToken` instead. I only rename the calls. The argument lists and their order stay the same, and the refresh call keeps receiving the stored access token exactly as before.

Other call sites still need a look. If this file, or another not yet updated, uses the old token-info or fetch names, that breaks too, so I'll search the project for `updateDeviceSettings`, `refreshLogin` and `fetchTokenInfo`. Test doubles and mocks of the repositories need the same renames. A test should check two things: that `setSetting` gets the same arguments the use case received, and that the expired-token branch calls `refreshToken` with `appSettingsRepository.accessToken` and still reaches the existing success and failure handling.